The payment type adapter's `updateItems` can crash when the new list is longer than the current one, or when it has an option at a position where the old list had a header or something else. The index lookup or the cast throws. In those cases the whole list should be replaced, so changes to the available payment options never crash the payment screen.

Right now `updateItems` calls `hasSameContents`, and if that returns true it takes the in-place path, updating only rows whose selection or expansion changed. `hasSameContents` walks the new list and compares only positions where both entries are `KmmUIPaymentSelectableModel`. It ignores length differences entirely. If the old entry at an index is not an option, the inner `when` falls through without a branch. So a longer new list, or an option landing on a header slot, still reports "same". The in-place path then indexes or casts past what the old list holds and throws. The doc comments even record that assumption.

I'll make `hasSameContents` the guard instead of hardening the in-place path. It returns false when the sizes differ, and an `else -> return false` handles a non-option old entry against a new option. That pushes these cases to the full replacement, which is always correct, and I'll update both doc comments to match. I'm not sure yet whether a headers-only shift with the same length is fully safe in the in-place path, so that still needs a look. Tests should cover three cases: a longer list, a shorter list, and an option where a header was. Each should take full replacement without throwing. A same-shape selection change should still update in place.